When the last wine is removed from a cart on the shopping cart screen, the screen stays on that now-empty cart. It should go back to the list of carts, which then shows the empty-cart state, so the user isn't left looking at a blank cart.

Right now, once a cart update finishes, ShoppingCartFragment2 calls updateViews and updateIcePackView and syncs the upsell adapter through MixedCaseUtils.syncCartState. It does nothing special when the cart has become empty, so removing the last wine leaves the user on an empty cart view. The fragment doesn't own the navigation back to the cart list. The hosting activity does, so I'll signal the activity instead of switching views inside the fragment. AddressValidator.isEmptyCart already expresses "no items", so I'll reuse it rather than counting lines myself.

I'll cast the activity to SimpleCallback and call onComplete only when it implements that interface. Any other host just keeps the current behaviour. The hosting activity's onComplete probably needs to be implemented or adjusted to show the cart list, and that still needs a look. The call comes after the view refreshes, so the fragment's state is consistent first. A test should check that removing the last item triggers onComplete exactly once, and that removing an item while others remain does not.